Several classes, including DownloadsProviderModel and PlayerFragment, print caught exceptions through a helper class from a build-tool package instead of the plain Java API. The code should log stack traces the ordinary way, so it builds without relying on that internal helper.

In DownloadsProviderModel's cleanup, the try/catch around EventBus.getDefault().unregister(this) catches any Exception and passes it to ThrowableExtension.printStackTrace. That class comes from a com.google.devtools.build.android.desugar.runtime package. It is probably not a public API that application sources should import, and it ties compilation to that class being on the classpath. Calling e.printStackTrace() directly gives the same visible result: the stack trace is printed and the exception is still swallowed. The API level this project targets supports it, so nothing is gained by routing through the helper.

The catch scope and control flow stay exactly as they are. Only the logging call changes, and the unused import goes. PlayerFragment gets the same treatment in its several catch blocks, and other files likely still import ThrowableExtension and need checking. No behaviour test really applies. The build must compile once the import is gone, and a search should find no remaining references.